The older fragments, starting with the community info screen, still depend on dagger-android's AndroidSupportInjection to get their view model factory and helpers. We want these screens to get what they need without dagger-android, so that dependency can be retired, while behaving exactly as they do now.

Right now CommunityInfoFramgent calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That fills its @Inject viewModelFactory, which in turn builds a CommunityInfoViewModel whose gson is provided by the graph. The comment on onAttach says the fields must be ready before state restore and view creation. To get off dagger-android, I plan to assign viewModelFactory by hand at that same point. I'll use a small helper, oldScreenViewModelFactory, which maps a view model class to a lambda taking the two constructor dependencies, r and c. The fragment then builds CommunityInfoViewModel(r, c) itself and sets its gson from an entry point accessor, oldScreensEntryPoint().gson(). I won't write a separate graph module for each fragment.

Keeping the assignment before super.onAttach preserves the ordering the comment relies on. The remaining @Inject import and annotation can probably stay harmlessly, though I should check they're still needed. The other old fragments get the same treatment. Where they have injected adapters or gson fields, those are now assigned directly in onAttach. A test should confirm the fragment attaches, and that the factory yields a CommunityInfoViewModel with a non-null gson.